The zip code input binding is out of step with the other onboarding profile bindings. Its field is called zipCodeEditText, while the siblings use names like etBirthYear and etFirstName. It also has no way to get at its root LinearLayout, so callers cannot inflate it and then add it to their view hierarchy. It should follow the same conventions as the rest.

Right now ZipCodeInputBinding keeps the root LinearLayout in a private rootView field, and nothing exposes it. The zip code field is public under the name zipCodeEditText. The other binding classes, such as the birth year and name ones, use an `et` prefix for EditText fields and expose a public getRoot() that returns the LinearLayout. I'm renaming the public field to etZipCode and adding the same getRoot(). The constructor parameter can keep its old name, since it is private and nobody outside sees it. I'm not touching zipCodeLabel and privacyBlurb.

The rename breaks any caller that reads zipCodeEditText. The bind method probably also needs a look to make sure it still lines up; it likely looks up the view by id, perhaps R.id.et_zip_code, which should match the layout. I also need to search the fragments that use this binding and update their references. A simple test should inflate or bind the layout and check two things: that etZipCode is non-null, and that getRoot() returns the same view that was bound.